In the graduate-school notices list, if loading the next page fails (for example, the network drops), the next tap on "点击加载下一页" does not retry that page. It moves on past it, so its notices never appear. Separately, a notice whose HTML contains a '#' (such as an inline colour style) shows cut short on the detail page. Users should be able to get every page and read every notice in full.

Today `doInBackground` in `YJSYNewsList` bumps `page` before calling `HttpClient.getyjsynewslist`. When that call throws `SystemException`, the counter stays bumped, so the next run asks for the page after the one that failed. It also appends `tempList` to `newsList` on the background thread, while the adapter holds that same list. I'll step `page` back in the catch so the failed page is asked for again. I'll keep the rows in a task field and append them in `onPostExecute`, on the UI thread, before `notifyDataSetChanged`. Changing `page` only on success would also work. But the counter is read before the fetch, so stepping back on failure is the smaller change. If the task is cancelled after the rows arrive, they are dropped, so `onCancelled` must step `page` back too when `tempList` is non-null.

On `YJSYNewsDetailPage`, `loadData` builds a data URL. A '#' ends the content at a fragment, and a '%' reads as an escape. `loadDataWithBaseURL` with "utf-8" treats the HTML as text and keeps the UTF-8 rendering. The test should remove the `yjsy` data to force a failure and expect the network toast. The next tap should then still reach the notice from the skipped page, and its text after the `color:#333` style should show whole.